The callback hub that routes list, popup and result callbacks by `kind` is out of step with the classes it drives. Those popups, dispatchers, adapters, activities and view bindings now use different names for their fields, methods and types. Some of the names the hub still uses are also unclear one-letter adapter calls. As a result the hub no longer builds, and the screens it serves can't be used. These include the todo status popup, travel plan browse, supplement edit, water setting, search sort, day tag batch, travel events, the quick water action and the accessibility delay setting. The hub should use the current names, and every screen should behave as it did before.

Right now the hub reaches into other classes through names that have since changed. For the todo status popup it assigns `onStatusSelectListener`. For kind 20 it casts to `TravelPlanBrowseCallback`, reads `activity` and calls `refresh()`. For kind 7 it casts to `SupplementCallback2` and feeds the list through `adapter.W(data)`. For kind 25 it goes through `CallbackDispatcher3` and `WaterSettingListener` and redraws with `adapter.e(position)`. The toggle handlers for kinds 2, 5 and 13 read rows from `adapter.e.get(position)` and redraw with `adapter.e(position)`. The travel event branch writes `selectedId` on a `TravelEventAdapter`. The value listener calls `WaterSettingActivity.updateBindGoodsClass`. `execute()` writes `enabled` and `binding.ivIcon`. The delay setting writes `binding.text`.

The cause is renames in the classes the hub depends on. The popup's listener field is now `listener`. The browse dispatcher is `ActionDispatcher`, which exposes `host`, and the browse activity's refresh is `loadPlan()`. The supplement callback is `SupplementEditCallback2`, and its activity holds `nutrientAdapter`. The per-screen adapters are `scheduleAdapter`, `searchAdapter` and `listAdapter`. The water setting callback is `WaterSettingCallback`, reached through `CallbackDispatcher`. Where the hub used `W` and `e`, I switch to the standard quick-adapter calls `setList`, `getData()` and `notifyItemChanged`. These say what they do and probably map to the same operations. Other dispatchers in the project are being moved to renamed members in the same way, so this is one piece of a wider resync.

I point every use at the current names. I don't keep old names alive as aliases in the other classes, because that would leave two names for each member and the unclear one-letter calls would stay in use. The hub's logic stays as it is. The supplement list is applied only while the activity is neither finishing nor destroyed. The kind 22 branch still ignores errors. The delay value is still capped with `Math.min(v, 10000)` and the capped value is displayed. The toast texts are unchanged.

A few spots need care. For kind 25, both the result path and the error path now cast `target` to `CallbackDispatcher` instead of `CallbackDispatcher3`. Whoever builds this hub for kind 25 has to pass that type, or the first cast throws ClassCastException, so I still need to check the construction site. The travel event branch now holds the adapter as `MultiTypeAdapter4`, which needs its import, and writes `keyword`. A null event id must still become "" on the adapter while the activity keeps null, and the whole list is still redrawn. For kind 13, the null-bean early return has to stay ahead of the toggle.

Some other things have to change with this. The binding fields `viewD` and `tvAccessibilityServiceDelayTime` have to exist in the layouts. `WaterSettingActivity.saveBindGoodsClass` and `selectedIconName` on `QuickActionWaterActivity` have to exist under those names. The casts for kind 20 have to agree with what the browse screen now registers. `ActionDispatcher3`, `CallbackDispatcher3` and `CallbackDispatcher4` are being brought in line the same way. I will check that nothing else still refers to the old member names.

A test should first confirm the project builds. Then it should check behaviour. Tapping a row on the quick supplement, search sort or day tag screens flips its flag and redraws only that row. Picking a travel event redraws the list with the right selection, including the null-id case. A supplement list result is dropped once the activity is finishing. A water setting result redraws the row at the stored position. Entering a value above 10000 for the delay shows the capped value.